The profile page's liked posts misbehave when the user swipes away and comes back. Each time the page becomes visible again, it requests liked posts from whatever page number it last reached. The reply is appended to the posts already in the list, so the list grows with duplicates or skips the start. Returning to the page should reload the liked posts from the start, showing each post once. Separately, an "Unauthorized" reply that arrives after the fragment has been detached should not crash the app by reaching for a missing context.

Right now setUserVisibleHint re-reads the latest MainUserModel and calls loadLikedPost(page) whenever the fragment becomes visible. It never resets page, so a second visit continues from the last page reached. In onResponse, a successful reply with status true adds each item to mainFeedRecyclerAdapter without clearing anything. Coming back to the tab therefore stacks a fresh copy of posts on top of the old ones. The test I want switches the pager from index 2 to 0 and back to 2 with the user's two liked posts. It should still find exactly 2 items in profile_liked_post_recycler_view.

The fix is to set page to 1 before loading on visibility, and to call clearData on the adapter when the page-1 reply succeeds. I clear in the reply rather than before sending. That way the old list stays on screen until the new data arrives, and a failed refresh doesn't leave the page empty. I put the clear before the size check so that an empty first page also empties the list and the no-result text can show. I'm assuming clearData exists on MainFeedRecyclerAdapter; I still need to check that it also notifies the adapter. Scroll paging increments page past 1, so later pages still append.

Both Unauthorized branches, the user-info one and the liked-posts one, call getContext().getSharedPreferences and then startActivity and getActivity().finish(). A reply that arrives after the screen is destroyed finds getContext() null and throws. I'll guard the condition with getContext() != null so a detached fragment ignores it and the Snackbar still tries to show. The test restarts the server so the token becomes invalid, and switches to the profile page. It destroys the activity and waits for the pending replies via the shared awaitReplies helper, passing if nothing throws.